Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and one also has its own "lay out a dialog and click the text" routine. The copies are identical in substance and drift apart only by name. I want one shared way for tests to locate and tap views by their visible text, so the suites stay consistent and new tests don't copy it again.

In FileOpsTest, a private static withText walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, and null if none matches. The test calls it on the choice dialog's decor view to press "move to". FindingPickingSettingsTest, VideoRulesTest (its nested Views.findText) and VideoCutTest each hold the same walk under a different name. FindingPickingSettingsTest also has a clickText that measures the root at 480 wide and at most 800 high, lays it out, finds the text and climbs parents until it reaches one with click listeners.

I'm moving both helpers into the shared Device class, next to tap and waitFor, because every suite already calls that class. Device.findText keeps the same contract, including returning null, so FindingPickingSettingsTest's "month != null" assertion still means what it did. Device.clickText takes a root view rather than a Dialog, so popups can use it too, and it goes through tap instead of a bare performClick. In this file I only swap the call and delete withText. The callers in the other suites change as well, and VideoCutTest loses its now-unused ViewGroup import. The existing tests are what check that behaviour stayed the same.